In OrderReturnActivity, two EventBus subscriber methods have names that don't match the events they receive. The CalcTotalPriceResponseEvent handler is called as if it handled image uploads, and the InstanceTestEvent handler as if it handled order-return submission. This misleads readers and makes handlers hard to find. Each name should match its event.

Right now the activity has a method `onUploadImageResponseEvent` that actually takes a `CalcTotalPriceResponseEvent`. It skips responses where `isActivityRequest()` is false and otherwise updates this screen's loading dialog and rows. Another method, `onSubmitOrderReturnResponseEvent`, takes an `InstanceTestEvent` and only logs `this.toString()`. EventBus routes by parameter type, not method name, so dispatch is correct today. The only problem is that the names point readers to the wrong flows. They probably come from copy-pasting existing handlers. I'm renaming them to `onCalcTotalPriceResponseEvent` and `onInstanceTestEvent`, following the on-plus-event-type convention.

I'm keeping the annotations, thread mode, parameter types and bodies exactly as they are, so runtime behaviour shouldn't change. I still need to check two things. First, if an EventBus subscriber index is generated, it has to be rebuilt. Second, if real handlers named `onUploadImageResponseEvent` or `onSubmitOrderReturnResponseEvent` exist elsewhere in the file with other parameter types, the new names must not clash with them. Anything that calls these methods directly by name needs updating too. A test should confirm that posting each event type still reaches its renamed handler.